The triangle screen has several separate faults. On a comma-decimal locale such as German, numbers show with commas and can end in a dangling comma, and keypad entries with a point no longer read back correctly. Holding a label opens the keypad straight away instead of acting as a hold. A saved resection setting is ignored on start. The wcb three-digit limit never applies. Nested layouts produce repeated text views. The zoom thread keeps running after the screen is destroyed. All of these should behave correctly and consistently.

I start with number formatting. formatNumber builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under de-DE, 3.000000 comes out as "3,000000". The regex strips only a dot followed by zeros, so it removes the zeros and leaves "3,". Even when the result looks right, it holds a comma, and the keypad types a point and Double.valueOf reads a point. I considered making the regex locale-aware, but the value has to round-trip through Double.valueOf anyway. So I pin the symbols to Locale.US and the point is a point everywhere. TriangleState's formatNumber and formatFixed need the same treatment, or the length labels would still show commas. A Robolectric test under de-DE should show "50.000" on a length label, open the field as "50", accept ".5", and store 50.5.

Next is the touch listener. ACTION_DOWN currently falls through into the ACTION_UP branch, and that branch does the selection and reset work. So a finger going down already selects the label and opens the keypad, and a touch held past tapTimeout never reaches the label as a hold. Letting DOWN return true on its own means it only arms the gesture, and UP does the selecting. The hold test helper then no longer needs to press Enter to close a keypad that opened too early, and it no longer needs an extra MOVE. I expect a drag to follow the finger from where it went down rather than from the first move. The pan test in ViewTest should move by the full 35 pixels, not 30. I still need to check that nothing else relied on DOWN resetting touchStartTime before the first MOVE. The pinch path probably deserves a look for the same reason.

In collectTextViews, the recursive call passes the caller's own arrayList and then calls addAll on what comes back. That is the same list, so it appends itself to itself and every view collected so far is doubled. Recursing into a fresh list and merging that result fixes it. Keeping one shared accumulator and dropping the addAll would also work, but a fresh list keeps the method's contract of returning just what it found.

Preference restoration evaluates ThemePrefs.getPref(resectionKey).compareTo("false") and discards the result, so resection is never restored. It should mirror the wcb handling just above it: when the stored value is "true", call enableResection().

In the keypad's digit limit, the label is compared to getString(R.string.pol_wcb) with ==. That compares references, so it is almost never true and wcb entries get the general maxDigits limit instead of three digits. Comparing the contents with compareTo fixes it. Separately, onDestroy stops the keypad thread but not the scroll (zoom) thread, so I call stopScrollThread() there and update the lifecycle comment.

A few edits in TriangleState belong with this work. The side-length check adds its tolerance before taking the absolute value of the difference, and it should add it after. The coordinate loop writes every length to a single lengthLabel instead of each vertex's own. The SSA branch computes the sines, throws them away, and passes hyp where it should pass a sine-rule length. The FixTest assertions of 56.526 and 50.000 cover that last case.